The shared helper in app.ui that wires one click listener to several views is named bindClickListenersTo. The "To" suffix reads awkwardly and doesn't fit how the call is written. Rename it to a clearer name and update every caller in the login, registration, account-security and comment screens so the project still builds.

Today every screen that needs one listener on several views calls bindClickListenersTo from app.ui. The first argument is the listener, usually the activity or fragment itself. The rest are the views: findViewById results, synthetic view references, or views from resultView(). Behaviour is fine. Only the name is the problem. I want the shorter, plainer name bindClickListeners, keeping the same parameters and semantics. That makes this a pure rename, with no behaviour change and no new overloads.

I won't add a deprecated alias. I'm updating every call site and its import in one pass, including this email-binding activity, the mobile-bind screens, the login and register fragments, forget-password and the share-group comment screen. Any caller I miss fails to compile, so the build itself checks that coverage is complete. The definition in app.ui has to be renamed too, and I still need to grep for any Java callers that would reference it through a generated file-class name. A test only needs to confirm that clicks still reach onClick for each bound view.